The view-binding class for the weather city list item looks up its child views by raw integer resource IDs. Nobody can tell which view each number means, and the numbers silently break whenever resources are renumbered. Each lookup should refer to its view by its resource name.

In ItemRlvWeatherCityBinding.bind, the labelled missingId block assigns bare integers to id before each ViewBindings.findChildViewById call: one for the ImageView, one for the TextView, one for the divider View. The first null result breaks out of the block, and id then names the missing view. The first two literals match values used elsewhere for iv_select and tv_city, so I replace them with R.id.iv_select, R.id.tv_city and R.id.v_line. The bindings for the luggage, scenic-spot and recommend-city items, and the luggage adapter, get the same treatment, which keeps the project consistent.

The lookup order and the break-on-first-missing behaviour stay as they are, so the reported id still points at the first absent view. The class has to import the app's R. The rest of the file, including any inflate call, probably still holds a layout literal that needs a look. A test should inflate the item layout, bind it, and check that each field is non-null. It should also check that removing a child reports the matching named id.